Two template-survey bugs in the local database layer need fixing. When a survey list is saved in one go and a survey with logic dimensions comes before another, the earlier survey's question titles come back altered; a title containing "+" returns with a space instead. Separately, deleting a template survey whose nest questions arrived without a type fails partway, because no nest question was stored for them, and leaves nest options and other rows behind. Served texts should stay exactly as served, and deleting a template should always remove everything it stored.

In the save path of DBUtil, the dimensions are gathered into logicDimensions1, which takes what was already there and then adds the current survey's logicDimensions. All of them are saved, and then the loop over logicDimensions1 walks every dimension's questions, sets the back reference and processes them, including the decoding of the served URL-encoded texts. So when saveNewUserTemplateSurvey handles a list, the dimensions of a survey saved earlier probably get their questions processed again on the next survey's pass. Decoding an already-decoded title is not harmless. A "+" that arrived as an escape becomes a literal "+" after the first decode and a space after the second. That matches the report of a "+" coming back as a space.

The fix I want is to loop over only the current survey's logicDimensions. The earlier surveys' dimension questions were decoded and collected on their own pass. The accumulated list still has to be saved whole as before, because it is what gets written for the dimension table. I considered making the decode idempotent, for example by tracking which questions were already decoded, but that treats the symptom. Processing each survey's dimensions once is what the code means to do. It also avoids adding duplicated questions to whatever they are collected into, which the re-walk probably also caused.

The second bug is in deleteTemplateSurvey. For matrix index options and for options inside options relations that have nest options, it deletes the nest options and then calls getNestquestionFromDB(...).get(0) to delete the single nest question. The existing comment says saving keeps at most one nest question per option. But saving apparently keeps none when the nest question came without a type. Then get(0) throws on an empty list, and the rest of the deletion never runs, so the option rows and anything after them stay. Passing the whole list to deleteInTx covers both the zero and one case without a size check, and it still deletes everything if more ever get stored. I have to change both places, the matrix option branch and the options-relation branch, and update their comments to say that none is kept when the type is missing.

There is an edge case in the order of the save list. It only matters when a survey with dimensions comes before another survey in the same call, and the question downloads can finish in any order. So a test must put the dimensioned survey first. For the nest case, both branches need a nest question without a type. A single branch could pass while the other still throws.

I'll pin both down in the data layer test. Through a small helper I'll build templates from the repository fixtures, with roles cleared and questions, dimensions and ports set as downloaded. In the first test, survey 103 comes before 101. I set a dimension question's title to the URL-encoded form of a string containing "+", save both, and assert that the stored title reads back as the plain string. In the second test, I give survey 101 one matrix index option and one options-relation option, parsed with Gson. Each has nest options whose nest question lacks a type. I record the nest option count before saving, save, delete the template, and assert that the count is back where it started. That shows the deletion ran to the end and didn't stop at the first missing nest question.

The imports follow from this: Gson, MatrixIndexOption, OptionsRelation and URLEncoder. The helper throws AssertionError with the survey id if the fixture list has no such survey, so a fixture change fails loudly instead of passing a null along.